In the outfall live-data list, scrolling makes items show pollutant rows that belong to other items, and the rows keep piling up, because recycled item views still hold the rows from earlier binds. Each item should show only its own rows, however often it is rebound.

In onBindViewHolder for OutfallLiveDataAdapter, I compute numberOfRows and then loop from 0 up to (not including) numberOfRows. Each pass creates a horizontal LinearLayout, fills it, and calls holder.box.addView. Nothing ever takes those containers out of box. When RecyclerView recycles a holder and binds it to another position, the new rows go under the old ones, so the list grows with stale data. The holder already caches the pollutant list to reuse it per bind, so per-holder state is normal here.

I could call box.removeAllViews(), but box may hold views declared in the item layout that I must not drop. So I keep a rows list on the ViewHolder, add every container to it as I create it, and at the start of each bind remove those views from box and clear the list. A test should bind one holder to two positions with different row counts and check that box holds only the second set.